Several test classes each keep their own private helper for reading a view's text. The order test also builds its own GPS fix, because the shared fix helper in the base test class leaves the elapsed-realtime stamp unset. Tests should share one text reader and one GPS fix helper that the order-tracking code accepts, so the copies stop drifting apart.

Today the abstract AppTest base gives `gpsFix`. It grants fine-location permission, builds a GPS `Location` with latitude, longitude and `setTime` from the wall clock, then simulates it through the shadow `LocationManager`. It never sets elapsed realtime nanos. DaiJiaOrderTest's `drive` therefore rebuilds the whole fix by hand just to add `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. Probably the order code checks how old a fix is by that clock, so a fix with the stamp left at zero would look stale. The same `text(activity, id)` helper, which casts to `TextView` and returns the string, is copied into DaiJiaOrderTest, SettingsTest, AddCarTest, KuaiCheOrderTest, ConfirmAmountTest and WalletAboutTest, some with a slightly different parameter type.

My plan is to stamp `gpsFix` with `SystemClock.elapsedRealtimeNanos()` so every caller gets a fix on the test clock. I'll lift one `text` that takes a plain `Activity` into AppTest, since all the copies only call `findViewById`. Then I'll delete the copies and the imports they leave unused, and have `drive` call `gpsFix` before the 6 s tick. The existing order tests should still pass on the shared helpers. Other `gpsFix` callers that depended on the missing stamp still need a look.